The book detail screen is hard to read because many parameters and locals have meaningless names like str, z, i, i2, obj and pReuslt. To learn what a value means, you have to trace it back to where it came from. Examples are the book id passed to start, the shelf-membership flag, the comment total, the error code, and the request and result codes in onActivityResult. Please rename them so that each name says what the value is. The screen must behave exactly as it does now. This makes future fixes in this file less error-prone.

The activity works, but its signatures and locals use names that carry no meaning. start(Context, String str) takes a book id and checks str.isEmpty() before putting it in EXTRA_BOOK_ID. The shelf check stores BookshelfStore.getInstance().containsBook(...) in a boolean z and branches on it twice. The comment-removal loop counts down with a variable called size, even though it is an index. showComments takes an int i that is the total shown in cmt_count. showError branches on i against ErrorCodes.REQUEST_FAILED and 1003. onActivityResult uses i, i2 and intent, and the check reads i2 == 101, which hides the fact that this is the result code. The callbacks take pReuslt, obj and z for the result object, the clicked item and a refresh flag.

I want a pure rename with no change in behaviour. The names follow what each value already does. str becomes bookId and z becomes inShelf. The loop index becomes i, which also lets the existing comment say remove(i) instead of remove(size). showComments' count becomes total. Error codes become code and the message string becomes message. pReuslt becomes result. onItemClick gets position and item. onActivityResult gets the framework's usual requestCode, resultCode and data. In onCommentsLoaded I name the int size and the boolean isRefresh. The int is unused in the body, so size is my best guess from the call pattern and probably deserves a check against the presenter. The PReuslt type name is misspelled, but it is declared elsewhere, so I leave the type alone and only rename parameters.

I could also fold the two identical `if (inShelf)` blocks together, turn 1003 and 101 into named constants, or make start null-safe. I am deliberately not doing any of that. Each would be a change in behaviour or structure that deserves its own review. The doc comment on start explicitly says a null id throws, and the onActivityResult comment says the extra must be present as a Boolean. A rename should keep those contracts exactly as documented. In onItemClick I only drop the redundant parentheses around the instanceof test, which does not change evaluation.

One catch with the rename in onActivityResult: naming the Intent data could shadow something. In onActivityResult there is no local called data, so it is fine. In showBookDetail there is already a local PDataBean data, which is why that parameter becomes result rather than anything data-like. I also need to make sure no renamed parameter collides with a field. Candidates are comments, total or code on the activity or ParentActivity, and I should give those a quick look. The names inside overridden interface methods do not have to match the interface declarations in Java, so BookDetailView and the click listener need no edits. Renaming the interface parameters too would still be a good follow-up for consistency.

Nothing outside this file refers to parameter or local names, so no other file has to change. Callers of start pass positionally. The presenter calls onCommentsLoaded, showError and showReportFailure with the same argument order, and that order is untouched.

Tests should show that behaviour is identical. start with an empty id launches nothing, and a non-empty id launches the detail screen with EXTRA_BOOK_ID set. Removing a comment drops every entry whose uid matches ignoring case. showError with REQUEST_FAILED versus 1003 toggles the same views and toast. onActivityResult with result code 101 and a true RESULT_IS_COLLECTED marks the book as joined. A build and a run of the existing suite should be enough to confirm the rename is faithful.